The cart factory classes, CartStorageFactory among them, are written against the unclear names zn0.d_2 and zn0.g_2.f. Readers cannot tell what contract they implement or what the null wrapper does. They should instead use Dagger's standard factory interface and the provides-null check, so the code is readable and consistent.

CartStorageFactory implements zn0.d_2<CardSelectionViewModel>. Its static provideAppStorage passes instance.provideAppStorage(context) through zn0.g_2.f. The class holds a CartModule2 and a Provider<Application>, which is the shape of a Dagger module factory. So d_2 is probably Dagger's Factory, and g_2.f is probably the null check applied to @Provides results. The obscure names hide that. The other cart and API factories carry the same pattern, and they are being updated the same way, so this one should match.

I will make the class implement dagger.internal.Factory<CardSelectionViewModel>. I will route the return value through Preconditions.checkNotNullFromProvides and add the two imports. I use fully named imports rather than keeping a qualified path, to match the sibling files. I still need to check that g_2.f really throws on null the way checkNotNullFromProvides does, so behaviour holds. A test should confirm that a null from provideAppStorage throws, and that a non-null value comes back unchanged.